On the main screen, the name and colour picked in the settings for a SIM slot show up on the wrong slot's calls in the history: what I set for slot 1 appears on slot 2's calls. The settings also cannot tell which SIM slots the history actually uses. The screen orientation setting is stored but the main screen never follows it. On Android 6 and newer the app never asks for its runtime permissions, so the contact and call lists stay empty until they are granted by hand in the system settings. All of this should work as chosen.

Today the preference loop in MainActivity fills sSIMSlotsNames and sSIMSlotsBGValues from keys "sim_slot_" + i, with i starting at 0. Its defaults are "Slot " + i and a colour of i % 5. The history reads slot ids starting at 1, so array index i holds slot id i + 1. The settings keep slot id N under "sim_slot_N". The result is an off-by-one: the name saved for slot 1 is read into index 1, which the history shows for slot id 2. I'll read the key "sim_slot_" + (i + 1) and shift the default name and colour the same way, so a slot with no saved values is labelled with its own slot id. I'll also add a short comment on that index mapping, because it is easy to get wrong again. I'm choosing this over reindexing the arrays because the history's lookups already assume index i means slot i + 1, and changing those would touch more code.

The settings screen needs to know which slot ids really appear in the history, so it can offer a name and colour only for those. DBContacts already keeps getDualSIMStringsSIMIDsMap, which maps each SIM string to its id. In openSettings I'll collect the map's values into an int array and pass it as the "usedsimslots" extra on the intent that starts Preferences. That key has to match what Preferences reads, so I need to check that side. The array's order follows the map's iteration order. A test that expects {1, 2} therefore relies on the ids coming out in order, and I should check which map type backs it. Growing the array with Arrays.copyOf for each id is wasteful in principle, but the number of slots is tiny, so it doesn't matter here.

For orientation, readPreferences probably already sets screen_orientation_mode, but nothing acts on it. In readSettings, after the preferences are read, I'll map 0 to unspecified, 1 to portrait and 2 to landscape through setRequestedOrientation. Any other value leaves the current orientation alone. Putting it in readSettings means it takes effect both at start and when the settings are reread on return.

For permissions, on M and newer I'll check the runtime permissions the manifest needs and request only the missing ones in a single call. ANSWER_PHONE_CALLS exists only from O and POST_NOTIFICATIONS only from Tiramisu. For older versions I put null in the list and skip nulls. I request only when savedInstanceState is null, so a rotation or other recreation does not prompt again. Once the user answers, onRequestPermissionsResult sets bNeedForceDataReload, so the lists load again. I still need to confirm that onResume checks that flag, since the dialog pauses and resumes the activity.

Other code has to change with this. PreferencesTest now expects the values saved for slot 1 at index 0. The test application should grant the manifest's requested permissions, so MainActivity's start-up request does not get in the way of the other tests.

A new test should pin down four things. First, two calls on different SIM accounts lead the settings to receive usedsimslots {1, 2} and to show a category for slot 1. Second, a name and colour set for slot 1 end up in index 0. Third, choosing an orientation is applied to the main screen when it returns from the settings. Fourth, missing permissions are requested when the activity starts.